Several composables in the chat screens declare their button and border shapes with the opaque type `G.d`. This ties the code to an internal, unclear name when the value is a Compose shape. The shape locals should be typed as the public Compose shape type instead, so the code reads plainly and no longer depends on that internal type name. Rendering should stay exactly as it is now.

In the chat screen code, both attachment button paths build `buttonShape` from `G.e_2.b(smallPadding)`. The bordered bubble path takes `shape` from the theme's shapes local, reading `((y2_2) composer.j(localShapes)).a`, and passes it to `s.z_2.g` together with the border width and colour. All of these locals are declared as `G.d`. That name says nothing about what the value is. It is only ever used as a Compose shape: it is handed to border, clip and button calls. I am retyping these locals as `androidx.compose.ui.graphics.Shape`. The initialisers, the padding values and every call site stay as they are, so nothing should change at runtime.

I am not wrapping or converting the values. That would add indirection with no gain, and a plain type change keeps the data flow the same. I still need to check that `G.e_2.b(...)` and the `.a` field of `y2_2` are assignable to `Shape`, and that every consumer, such as `s.z_2.g` and the button helpers, accepts a `Shape` parameter. If any of them is declared against `G.d`, it needs to change too. The same retyping is needed in the other screens that hold `G.d` shape locals: results sheet, pickers, selection actions, panel, subscriptions, card, quiz and screen lambda. A compile check plus screenshot tests of the bubble and button corners should confirm the output does not change.